The `RecordStore.open` parameter is named `write_login`. The name suggests something about logins, but the flag only chooses between opening for writing and opening for reading. Rename it so the signature, the Javadoc and the closing-brace comment say what it does. Behaviour must not change.

`open(boolean write_login)` resets `readPos` to 0 on every call. If the flag is true, or if `dataSize` is already non-zero, it goes into the branch that reuses or discards the buffer. Inside that branch it zeroes `dataSize` only when the flag is true, meaning a write open. It then sets `status` to `STATUS_READY` and returns true. Nothing in that logic has to do with logins. The name `write_login` is probably an old mistake, and its underscore style does not match the camelCase used elsewhere. I am choosing `forWrite` because the Javadoc already describes the parameter as TRUE for write and FALSE for read, and that name reads naturally at call sites like `open(true)`.

This is a parameter rename, so callers are unaffected. The change covers the `@param` tag, the signature, both conditions that test the flag, and the trailing `//end` comment, which repeats the signature and would otherwise go stale. It fits the other naming cleanups in this batch, such as `allDead` and `bonusWait`. No test needs to change. The existing checks still apply: a write open empties the buffer, and a read open with data already buffered keeps it.